Saving a home-screen component fails whenever it carries dashboard content. Java serialization of the component throws because the JSON array it holds cannot be serialized, so screens with dashboard data cannot be passed or saved. The component should round-trip through serialization with its dashboard content intact, and components saved earlier without that content should still load.

HomeComponent is Serializable and relies on default serialization, but its dashContentArrayList field is an org.json JSONArray. Probably JSONArray is not Serializable, so default writing fails as soon as that field is non-null. Only components with a null array serialize today. The class declares no serialVersionUID, so its stream identity comes from the computed default. I want to leave the field list and modifiers alone rather than mark the field transient, because that change would probably shift the computed UID and break existing data. Instead I add private writeObject and readObject. I null the field around defaultWriteObject, put it back in a finally block, and then write the array's toString(), or null, as a trailing object.

On read, streams saved before this change have no trailing object, so reading it raises OptionalDataException with eof set. I treat that as null and rethrow any other optional-data case. If the text fails to parse, the JSONException becomes the cause of an InvalidObjectException. Tests should cover a round trip with a populated array, a round trip with a null array, and reading an old-format stream that has the field null and no trailing data.